The INN field in the lights templates shows nothing when a company check comes back. Red, yellow or green is received, but the field never changes, and the user has no way to order the company report from there. The field's icon should light in the verdict's colour. Tapping the lit icon should offer the paid report. Once the verdict no longer applies, for example after the INN is edited, the field's usual icon should return, along with its normal tap behaviour of focusing the input.

Right now turnRed, turnYellow and turnGreen in TLightsInnEdit take a Boolean and do nothing. setReportButtonClickListener is also empty, so askSaveReportDialog is never reached from the field. The presenter probably already calls these methods with on and off states, so the visual part and the tap behaviour are what's missing. The class extends TEdit and has imageIcon, setIcon and editValue available, so I can do all of this in place.

Each colour method will call one private helper that takes the flag and a colour resource. When on, it sets the lights_circle drawable (spelled lisghts_circle in resources) and tints it with the resolved colour. The tricky case is turning off. Several colours could be toggled in sequence, so turning one off must not erase a different colour that is currently lit. I'll compare the current ImageViewCompat tint's default colour with this colour and only reset when they match. The reset restores ic_field_other with a null tint and puts back the plain click handler. Keeping state in the tint instead of a separate field avoids a second source of truth. The trade-off is that ordering matters: whichever colour was lit last stays visible.

setReportButtonClickListener will attach a click that opens askSaveReportDialog with the given report and fee when have is true. Otherwise it will request focus on editValue, which I expect mirrors PmEditField's icon. The test should fill an INN that gets a red verdict and wait until the icon is shown with a red tint. It should tap the icon, expect LightsReportRequestDialog, pick a fee account, save, and check that the balance drops by 150. After the INN is edited, it should assert that the tint is null.